The data binding mapper class for the creator module, DataBinderMapperImpl, does not yet implement the tag-to-id lookup or the binding-id-to-name lookup that the DataBinderMapper base class expects. Without them, code that resolves a layout tag for a creator screen (edit cover, add music, post video, tag friend dialog, webview fragment and the rest) gets no useful answer. The wanted outcome is that every creator layout tag resolves to its matching creator binding key, and that unknown or null tags yield 0. A binding id asked for by name should yield null, because this mapper knows no variable names.

Today the mapper ends after a method that returns null, and it has no override for getLayoutId(String) or convertBrIdToString(int). Callers that go through the DataBinderMapper contract with a tag from one of the creator layouts therefore cannot get an id back from this class. The tags follow the pattern "layout/<layout name>_0". The set I need to cover is the plus_saw_creator layouts: activity_edit_cover, auto_suggestion_adapter_item, the two content-item add button layouts, the dialog itemviews, edit_cover_sheet, the fragments, music_itemview, progress_dialog, square, the tag friend dialogs, vertical, and webview_fragment.

I will add a getLayoutId override that returns 0 at once for a null tag, because a switch on a null String throws. For every other tag it uses a string switch, and each case returns the matching CreatorBR constant, such as CreatorBR.editCover or CreatorBR.webviewFragment. Any tag that is not listed falls through to 0, which keeps "not found" as a single sentinel value. I chose a switch over a static HashMap built at class load because the set of tags is fixed and small. A switch also matches the one-line-per-layout style that generated mappers like this tend to use. I still need to check that every CreatorBR field I reference exists. If one is missing, this class will not compile.

convertBrIdToString gets an override that always returns null, since this mapper keeps no table of binding variable names. A test should check three things. Each of the twenty listed tags should return its CreatorBR value. A null tag and a near-miss such as a tag ending in "_1" should both return 0. convertBrIdToString should return null for any id, including 0.